The text helpers have collected several duplicate names that all do the same thing. Money formatting has three names, localized strings three, and date formatting three. Calls across the app are split among these aliases, so it is unclear which one to use, and the helper class has dead surface to keep up. Each operation should have one name, used everywhere, while the formatted output stays exactly the same.

In this helpers class, the tax notes still call Texts.formatMoney in two places. One is the "without filing, tax as group I" note. The other is the note about earlier acquisitions from the same person within 5 years, which prints previousValue and previousTax. formatMoney does nothing but delegate to formatAmount, as money does. tr and pick likewise delegate to localized, and date and formatDateText delegate to formatDate. I am removing those aliases from Texts, so every caller has to move to the canonical name or it will stop compiling. Here that means four call sites switch to formatAmount. The strings and the branching stay the same: the note is still only added when previousValue > 0L, and the group I note still quotes the full tax.

Other callers need the same rewrite, such as the export code that used pick and formatDateText and the case details screen that used tr. That export file also loses thin wrappers like headerText and fileName. I should search the project for any remaining uses of the removed names, including fraction, and for callers of those removed wrappers, before building. A test should check that the formatted notes give the same text as before, for example that 21000000 grosze still renders as "210 000 zł".